The volunteering list fragment imports its reactive, relay, view-model and view-lookup types from project-local packages such as reactive, relays, disposables, viewmodels, views and kotlininternal, instead of from the libraries the app actually depends on: RxJava 3, RxRelay 3, AndroidX Fragment and ViewBinding, and the Kotlin runtime. The sibling fragments are being moved onto those library types at the same time. This fragment should follow, so it builds against one consistent set of APIs and behaves as before: same view binding checks, same subscriptions, same lifetimes.

Right now VolunteeringList builds its view model through FragmentViewModels.createViewModelLazy. It looks up every child view with ViewFinder.findChildViewById inside the nested null checks of onCreateView. Its streams use Observable2, ApiCall, ValueRelay and SubscriptionObserver, and Intrinsics and Reflection come from kotlininternal. The logic on top of these is sound. The fragment combines selectedIndex, successMessage and errorMessage to drive a flag, toggles the submit button from loading, recreates emptyMessage and volunteeringList on each view creation, and fires the list request. The problem is that the types underneath are project-local names. The other fragments in the app, such as TorreTixFragment, VolunteerDetailsFragment and ReporterDetailsFragment, are moving to io.reactivex.rxjava3, com.jakewharton.rxrelay3, androidx.fragment.app.FragmentViewModelLazyKt, androidx.viewbinding.ViewBindings and kotlin.jvm.internal. This file has to move with them, or the types stop lining up, for example BaseFragment helpers against view model fields.

The mapping is mostly one to one. CompositeDisposable and Disposable come from RxJava 3. Observable2 becomes Observable. ApiCall becomes Single, since RxObservableCallback is a single-shot request. ValueRelay becomes BehaviorRelay. I create the relays with BehaviorRelay.create() because that is the library's factory; the old ValueRelay constructor has no counterpart. The view-finding calls become ViewBindings.findChildViewById. That method also returns null for a missing id, so the nested null checks and the i11 bookkeeping keep the same meaning, and the exception still names the first missing view. FragmentViewModelLazyKt.createViewModelLazy is declared to return a Lazy, so I cast to ViewModelLazy, the same way the sibling fragments do.

I could keep thin shim packages that re-export the library types. That would leave two names for one thing, though, and the other fragments are dropping the local names outright. Following the same pattern here keeps the codebase uniform.

Several things depend on other code I still need to check. The fields on VolunteeringViewModel must now be typed BehaviorRelay and CompositeDisposable. The assignments to emptyMessage and volunteeringList, the combineLatest over the three relays, and the two adds to compositeDisposable all rely on that. RxObservableCallback must extend RxJava's Single, and CityDisposableObserver must be a SingleObserver that is also a Disposable, because it is both passed to subscribe and added to the composite. CallbackAdapter has to implement the RxJava 3 Function and Consumer interfaces for the combiner and the subscribers. I also want to confirm that the array-taking combineLatest overload resolves on RxJava 3's Observable with the cast to ObservableSource[]. If it does not, the call needs the library's array-specific variant.

The edge cases are about lifetimes and order, and those must not shift. The combineLatest subscription stays in the view model's disposable. The loading, list and empty-message subscriptions stay in the fragment's. The relays are still replaced before anything subscribes to them, so no subscription attaches to a stale relay. BehaviorRelay replays its latest value to new subscribers. The flag computation therefore still sees the values seeded from the stored profile before bindInput runs. I need to check that the old ValueRelay behaved the same way, or the first emission changes.

A test should pin down the following. onCreateView inflates and binds all views, and it throws naming the right id when one is absent. Emitting on the three relays updates the flag. Clearing the fragment's disposable stops the list and empty-message handlers, while the combined flag subscription survives until the view model is cleared. After the view is recreated, the list observer receives values from the fresh volunteeringList relay.